The nothing-selected listener for the class spinner relies on opaque library names: the interface e_2, the callback a, and the snackbar calls z.a(...).g(). It should use the spinner library's and Material Snackbar's real public API, so the code builds against them and can be read.

MaterialSpinnerNothingListener implements com.jaredrummler.materialspinner.e_2 and overrides a(MaterialSpinner). When nothing is picked, it calls com.google.android.material.snackbar.z.a(spinner, "Nothing selected", 0).g(). These single-letter names do not match the published MaterialSpinner or Snackbar API. The code will probably not compile against those libraries, and nobody can tell what it does. The behaviour I want is simple: anchor a "Nothing selected" snackbar with duration 0 to the spinner. I am renaming to MaterialSpinner.OnNothingSelectedListener with onNothingSelected, and to Snackbar.make(...).show(). The message text and the duration 0 stay the same.

This listener is registered from SpecialClassSubjectsTask2 through the spinner's setter, so that call site has to use setOnNothingSelectedListener. The sibling listeners need the same renames, including MarksSpinnerListener and SpinnerNothingSelectedListener2. Their Snackbar calls need the same fix. A test should check that onNothingSelected shows a snackbar anchored to the given spinner, with the "Nothing selected" text.